The dashboard repository can't yet get a live, keyed view of cached values. It needs to observe a cached entry as the cache store updates. It should get nothing back when the entry is missing or can't be read, and a bad entry should be reported, not crash the flow.

The file already has deserializeFromCache, an inline reified helper. It reads a key through a serialization helper with an error message and maps the result through a value transform. That fits typed serialized values. The repository code, though, wants to hand in its own String-to-model mapper and its own error callback for each key. Examples are the hourly revenue, product performance insight and customer insight keys in DashboardCacheKeys. So I'm adding a plain, non-reified cacheFlow over data.map. It returns null when the key is absent. It catches IllegalArgumentException from the mapper, reports it through onParseError and emits null.

Catching IllegalArgumentException also covers kotlinx SerializationException, since that class is a subclass of it. Other exceptions still propagate, and that is intended. Tests should check three cases: an absent key yields null without calling onParseError; a mapper that throws SerializationException yields null and calls onParseError exactly once for that emission; a later valid write emits the mapped value.